The ore-style world generation features make callers pass a size to their configuration every time: 1 for the pot, 4 for nether iron ore. That number belongs to the feature itself. A caller who passes the wrong one gets the wrong placement, and the same constants end up repeated in registration code and in tests. I want each feature to own its size and the configuration to take no size, while the pot and nether iron ore keep placing exactly as they do now.

Right now the world generation tests build an OreConfiguration with an explicit integer for each feature: 1 when placing POT and 4 when placing NETHER_IRON_ORE. That value is passed through place() into the feature. The feature's behaviour depends on a number the caller has to know, and every place that builds a configuration has to repeat it. I want the size fixed inside each feature, so OreConfiguration becomes a plain marker with a no-argument constructor.

I could keep the int constructor and add a no-argument overload with a default. That leaves two sources of truth, and a caller could still override the size in a way the feature never meant. Dropping the parameter entirely is cleaner. It also means every caller of the old constructor fails to compile until it is updated, which helps me find them all. That covers the configuration class, the feature classes that read the size, probably the code that registers or configures these features, and these tests.

The tests have to show that nothing changes for the player. The pot still lands on stone, and it is refused on glass, where the block at that position stays stone. Nether iron ore still replaces the block at the centre when it is surrounded by netherrack on every axis. It is refused at the edge position, where air sits two blocks above, and that block stays netherrack. If a feature's built-in size ends up wrong, for example larger than 1 for the pot, these assertions should catch it.